Several classes call the ncalendar library through fully qualified names such as com.necer.ncalendar.utils.LunarCalendarUtils and com.necer.ncalendar.model.Lunar in the middle of method bodies. This makes those lines long and hard to read. These call sites should use ordinary imports, with no change in behaviour.

In PersonMessageActivity, the day-name helper returns birthDay plus "日" when isYin is "1". In every other case it calls com.necer.ncalendar.model.Lunar.dayName with the fully qualified name. The same pattern shows up in other classes: MemorialAdapter, FestivalDetailViewHolder, BirthdayEditDialog and ChooseDayActivity spell out LunarCalendarUtils or DayUtils in full on each call. In some of these files the Lunar or LunarCalendarUtils imports are already present, but never for the class that is spelled out in full. I plan to add the missing imports and shorten each call site to the simple class name. This is purely a readability cleanup. Nothing in the logic changes.

The one risk is a simple-name clash. If any of these files already imports or declares a different Lunar, DayUtils or LunarCalendarUtils, the short name would resolve to the wrong class or fail to compile. I still need to check the existing imports in each file before shortening. PersonMessageActivity already imports LunarCalendarUtils, so I only need to add Lunar there. Since behaviour stays the same, compiling cleanly is the main check. An existing test of the yin/yang day-name output, if there is one, should give the same strings as before.